When the offline whisky page (whisky.html) is reloaded inside the calculators screen, the catalog is not filled in again. The first load shows the cached catalog and then a fresh one, but after a reload the page stays without the catalog until the user leaves and comes back. Every finished load of whisky.html, a reload included, should show the cached catalog and then fetch a fresh one. Leaving the page should still cancel a fetch that is running.

The catalog LaunchedEffect is keyed only on whiskyWeb.value. In onPageFinished I set whiskyWeb.value to the view when the URL, with any fragment dropped, equals LocalWhisky, and to null otherwise. A reload finishes with the same WebView instance, so the state gets an unchanged value. Compose sees no new key, the effect does not restart, and the freshly loaded page never receives the cached or fresh catalog. The existing comment describes this behaviour. Setting null first and then the view would not help, because both writes land before recomposition and the key looks unchanged. Recreating the WebView would be wasteful. So I add a second key: a remembered mutableIntStateOf counter that I bump in onPageFinished whenever whiskyWeb.value is non-null after the assignment. Each finished whisky load then changes the key pair and restarts the effect, which cancels any fetch still in flight. Navigating away sets null and cancels it as before, and the counter is left alone on that path.

The effect body stays the same: it returns early when the view is null, then reads the "whisky_catalog" preferences. The comment needs rewriting to match. A fragment-only change that fires onPageFinished would also restart the effect, which is probably fine. A test should load whisky.html, reload it, and check that the catalog is injected again after the reload.